When several relation changes happen in quick succession, such as a visit, a favourite and a block, some of them never reach the backend. Local saving, uploading of pending relations and clearing of the local cache can overlap. An upload that finishes can mark as synced rows that were saved after its request went out, so those rows are never sent. A cache clear can also land between a user row and the relation that refers to it. Every pending relation should reliably reach the backend, including a favourite that is added and later removed.

Today the companion functions saveRelationLocally, uploadPendingRelations and clearLocalCache run without any coordination. uploadPendingRelations reads dao.getPending(), fires SetRelationReq and returns at once. The answer arrives later in SyncListener.onFinish, which calls dao.markSynced() and repository.clearCache() on success. If another relation is saved while that request is in flight, markSynced probably flags it as synced too, even though it was never sent, and it silently drops out of every later upload. Likewise, saveRelationLocally writes the user row first and the relation after, so a concurrent clearLocalCache can delete data between those two steps.

My fix is to make these three operations take turns on one monitor, the companion object, and to have an upload keep that monitor until the backend answers. A CountDownLatch(1) is handed to SyncListener and counted down in onFinish, onBackendError and onRequestError, before the callback is posted, and uploadPendingRelations waits on it after call(). While an upload is open, no save can add rows, so markSynced only touches what was sent. The next upload then reads whatever is still pending, so a favourite removed after an upload goes out in its own request. I prefer this over changing markSynced to take ids because it also covers the cache-clear gap, and it keeps the dao unchanged. If call() answers synchronously, the countdown happens before await and nothing blocks.

The risks are the usual ones for waiting while holding a lock. Every path in SetRelationReq must end in one of the three listener methods, or the upload thread waits forever and blocks all saves; I need to confirm that, including for cancellation. I also need to check that repository.clearCache(), which runs on the response thread inside onFinish, does not go through clearLocalCache or anything else synchronized on the companion. The upload thread holds that monitor while waiting for the very countdown that follows, so it would deadlock. The waiting must also never happen on the main thread, so the callers of uploadPendingRelations need a look.

A test should register a user and, through one RelationRepository, create a visit, add a favourite and create a block back to back. It should wait until the blocked profile disappears and then assert that the favourite is present. Then it should remove the favourite and wait until it reads NONE. Finally it should log in as the visited user and check that the visitor appears under GET_VISIT.